Push notifications misbehave in two ways. A data-only push with no notification part crashes the messaging service. And when a second push arrives before the first is tapped, tapping the notification opens the app with the old message body. Both should be fixed and covered by tests.

In MyFirebaseMessagingService, onMessageReceived logs remoteMessage.b().a() without a null check. A message that carries only data has no notification part, so b() is null and the call throws. The fix is an early return when b() is null, since there is nothing to show. The other bug is in showNotification: it builds the PendingIntent with only flag 1073741824 and a fixed request code of 0. A second call probably gets back the existing PendingIntent with its old extras, so the tap still carries the first body even though the notification itself is replaced under ID 0. Adding FLAG_UPDATE_CURRENT (134217728) fixes the extras in place. I'd rather do that than vary the request code, which would leave stale intents behind.

The tests pin both down. In the existing test, I send a second message with "Later news" and check that the content intent's "data" extra now reads that. A new test sends a message with only EXTRA_FROM and asserts the shadow NotificationManager holds zero notifications.